On the my-payments screen, the buttons to pay one installment or the whole plan do nothing. Tapping one should fetch the payment gateway's auth token for the signed-in user and open the gateway link. If there is no token, the user should see the support message.

Today AuthFlowProvider only offers flows such as verifyOtp, and each wraps an emitter in a flow builder. There is nothing that yields the gateway auth token, so the dashboard view model cannot build a payment link. I'm adding verifyAuthToken() as a Flow<ApiResult<*>>. It follows the same pattern as the others and delegates to verifyAuthTokenCollector with the provider itself. The collector probably reads the GUID through getUserGuid and then calls getGuidAsync, so the provider stays a thin source of flows. Typing it as ApiResult, not Any?, lets the URL generator tell loading, success and failure apart.

DashboardViewModel now takes an AuthFlowProvider and collects this flow when PayAtOnceClicked arrives. The test builds the provider with the auth repository. The tests should pin down two cases. A known GUID must give a URL carrying AuthToken, installmentID and installmentamount, and the installment must still read Unpaid afterwards. An unknown GUID must give (false, "") and the support error message, with the button enabled again.